The time-limit test checks that back leaves the wall in place by calling the wall's onBackPressed directly. No person presses back that way. The back press should reach the wall the way a real key press does, as a down then an up event. Only then does the test show the wall actually resists back.

Right now assertStays calls wall.onBackPressed() on the latest dialog, then sends an ACTION_OUTSIDE touch, idles, and asserts the wall is still showing and the hanging activity stays where it is. Calling onBackPressed goes straight to a single handler. It skips the key path, where a dialog's key listener or cancelable handling may act on the KEYCODE_BACK down and up events. A wall could pass this test and still be dismissed by a real back key.

The wall is in front, so it is the window that receives back. I want to dispatch an ACTION_DOWN and then an ACTION_UP KeyEvent for KEYCODE_BACK through wall.dispatchKeyEvent. This matches how the walkthrough's `back` tap drives the front root with dispatchKeyEvent. That needs the KeyEvent import. The outside-tap part and the assertions stay the same, so the test still pins that the wall keeps showing after both.